The lamp edit screen still publishes bulb-deleted and bulb-changed events through the old bus API, using send. The project's event bus now uses post and observe. This screen needs to follow that, so it compiles and subscribers keep seeing the same bulb events.

In the lamp edit activity, three places publish to the injected rxBus with send. Two send BulbDeletedRxEvent: one after the local delete finishes, and one after the remote delete unless the screen is stopped. The third sends BulbChangedRxEvent after the renamed bulb is saved, before pushBulbName. Other screens are moving to post for publishing and observe for subscribing, and GroupsFragment injects com.vallerio.wifi_bulb.util.EventBus under the name rxBus. So the bus type probably no longer has send, and this file breaks unless it follows.

The fix is only a rename at each call. The event types stay the same, and so does where each call sits: before hideProgress and finish, and after the stopped check. I should check that no static RxBus use or toObservable call remains in this file. A test should confirm that deleting or renaming a bulb still delivers exactly one deleted or changed event to a subscriber that uses observe.